The ButterKnife view binders in the mine and user activity packages, BindCardResultActivity among them, are cluttered with redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type. To support those casts, each binder imports widget classes such as TextView and RelativeLayout. I want these binders to read cleanly and say each thing once, with no change in which views get bound or how a missing or wrong-typed view is reported.

Today BindCardResultActivity$$ViewBinder binds four fields in the same way: tvFinish, userName, userId and shareResult. It calls finder.findRequiredView with the id and a "field '...'" description, then finder.castView with the found view and the same id and description. Every call carries an explicit cast. The casts to View repeat what the assignment to the local View already states. The casts to TextView or RelativeLayout are there only because the call sites assume castView returns a plain View. If castView is generic over its return type, the target field's declared type already fixes what comes back, and the explicit cast is noise. That is probably the case, since the other binders are being reduced the same way, but it needs a check before this compiles.

I am removing the casts and the now-unused android.widget imports rather than keeping the casts for readability. The field types are already declared on the activity, so the casts add nothing. The failure behaviour stays in Finder. A missing id still fails in findRequiredView, naming the field. A view of the wrong type still fails inside castView. This holds only if castView's own cast does the checking, so I want to confirm that before relying on it. The same cleanup applies to OpeningBankActivity, BackMoneyActivity, AuthCodeActivity, MyBankCardActivity and the other binders, including dropping project view imports such as ClearEditText and CircleImageView. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the expected class. It should also check that a missing or wrong-typed id still produces the field-naming error.